The shared row model in MenuItemFactory is called StarredItem, yet the more-options bottom sheet, the note list and folder rows all use it. None of those are starred. The misleading name confuses anyone who reads these adapters. It should carry a neutral name that fits every list that uses it.

MoreOptionsListAdapter extends ListAdapter keyed on MenuItemFactory.StarredItem, and its inline DiffUtil.ItemCallback compares items by id and by equality. The same type backs NoteAdapter, StarredListAdapter, StarredDiffCallback, the bottom sheet's setItems space padding, and the click dispatch in ActivityClickListener. The name comes from the starred screen, but the class is really a generic row holding an id and a viewType. That is why a menu adapter typed on "starred" items reads as a mistake.

I'm renaming the type to ListItem. I'm not adding a separate menu-specific model, because these adapters all share one diff shape and one viewType convention. This adapter only changes its generic parameters. The id-based identity and equality-based content checks stay the same. Every reference has to move together, including casts in the Java click listener and the imports in the starred helpers. Any remaining uses elsewhere probably still need a look. The build compiling cleanly is the main check. A test could confirm that diffing still treats equal ids as the same item.